The ground-collision routine in Globals, which tests a box against the tile grid's height profiles, is hard to follow because its local variables have misleading or meaningless names. sx3 and sx hold the profile columns of the box's left and right edges. currentHeight holds a column index, not a height. abort is really "nothing was landed on". temp is the row below. Please rename these locals so the code says what it means, with no change in behaviour. This routine decides landing and collection, and it needs to stay readable for future fixes.

The routine turns the box's pixel bounds into tile coordinates sx1, sx2 and sy2. It then computes two indices into a tile's height profile. sx3 is the left edge's offset within tile sx1, divided by columnWidth. sx is the right edge's offset within tile sx2, divided the same way. The existing comment already says that sx3 and sx are the height-profile columns of the left and right edges, so the names add nothing and make the comment necessary. In the vertical branch, currentHeight is chosen from sx, sx3, 0 or heights.length - 1 and then used as an index, heights[currentHeight]. It is a column, not a height, and that misleads anyone reading the sy comparison. abort starts true and becomes false once a landable tile is found, and the return maps true to 0. The name reads as the opposite of what it tracks. temp holds sy2 + 1, the row directly under the landing row, which is used for the second conversion of a collectable tile.

The renames are leftColumn and rightColumn for sx3 and sx, and column for currentHeight. abort becomes free, because "no landing found" returns 0. temp becomes below. I also update the comment above the column calculation so it names leftColumn and rightColumn instead of sx3 and sx. The horizontal branch uses sx and sx3 when it picks t by movingRight, so those uses must change too, or the code will not compile. Since these are method locals, nothing outside the method is affected.

I thought about going further. I could pull the repeated TileSet.types[gid].heights into a local, or fold the duplicated "surface rises to the right" test into one boolean. Both would help, but they reorder expressions inside a hot collision path. In particular, gid is reassigned inside the inner condition that reads tileGrid[currentX][below], so hoisting anything tied to gid is easy to get wrong. Keeping this a pure rename means a reviewer can check it mechanically. The sx1, sx2, sy2 and sy names stay as they are. They follow a tile-coordinate pattern that is at least consistent, and other code probably reads the same way.

I have to be careful that each substitution maps one to one. The case where sx1 equals sx2 picks rightColumn or leftColumn. The first tile in a multi-tile span picks heights.length - 1 or leftColumn. Later tiles pick rightColumn or 0. None of these may be swapped. free must keep its starting value of true, and the return must still be free ? 0 : 0xF0F0F0F0. The assignment inside the condition, (below = sy2 + 1), still does its bounds check against tileGrid[0].length before the array read.

Nothing else in the project should need to change. I should still search for any stale mention of sx3 or currentHeight in comments elsewhere in the file.

Tests should pin the behaviour rather than the names. A box resting exactly on a flat tile, and one a single pixel above it, should return 0xF0F0F0F0. A box higher up should return 0. A sloped tile should be checked with the box inside one tile and with it spanning two tiles, so that each column selection path is covered. With collect set, an even collectable gid from 24 up to 106 should become gid + 1. A collectable tile directly below with no category should also convert and increase collectedCount. In the horizontal branch, movingRight true and false should test the right and left edge columns respectively. Results from before and after the rename should match exactly.